The journey/state repository exposes its reactive API through types with unclear names, `be0.b_2` and `be0.r_2`. Callers such as the journey canceller, the journey waiter and the repository interfaces inherit the same types. A reader can't tell from a signature like `performAction(...): b_2` or `rhStatesFlow: r_2<Collection<RHState>>` whether it returns a completion signal or a stream of values. Every method on this repository should instead declare the standard RxJava `Completable` and `Observable` types directly, so the API is readable and can be used without guessing. Runtime behaviour must stay the same.

Today this repository imports `b_2` and `r_2` from `be0` and uses them throughout its public surface. `r_2` is clearly a stream type. It is parameterised with a value type (`r_2<RHState>`, `r_2<Collection<RHState>>`, `r_2<CyveZo>`), and it has static factories: `uiStateUpdates` calls `r_2.merge` and the lifecycle wiring calls `r_2.combineLatest`. `b_2` carries no value. It is what `waitForJourney`, `performAction`, `performActionWithAck`, `updateState` and `bookAsset` hand back. Elsewhere it is chained with `andThen` and `onErrorComplete`, and produced from a stream by `flatMapCompletable`. So in practice these are RxJava's `Observable` and `Completable`, but the names say nothing, and that makes every signature here harder to read and review.

The root of the problem is that the opaque names leak out through every interface the repository delegates to or implements against. These include `JourneyRepository`, `QuaneVanRepository`, the `RHStateRepository` implementation, `JourneyWaiter`, `JourneyCancellerImpl`, and the active-journey service behind `asStateResource`. Fixing only this class would leave mismatched return types at every delegation point. So I'm going to switch the imports to `io.reactivex.Completable` and `io.reactivex.Observable` here and in those collaborators together. That way overrides and delegations still line up.

The code suggests a cheaper option: a Kotlin `typealias` that keeps `b_2`/`r_2` but points them at the RxJava types. I'm not doing that. It would keep two names for one thing, and readers would still meet the cryptic ones. Naming the library types directly is the point of the change. The static calls also read naturally as `Observable.merge` and `Observable.combineLatest` once the alias is gone.

The main thing I need to confirm is that `be0.r_2`/`be0.b_2` really are the same classes as `Observable`/`Completable`, and not wrappers with different operators. If they are the same, this is a pure type-naming change and nothing at runtime moves. If they differ somewhere, callers relying on a method that only exists on the old type would break at compile time, which is at least loud. The same file family also uses `ca.b_2()` where a `CompositeDisposable` is meant, and `c_2`/`a0_2` where `CompletableEmitter`/`Single` are meant. Those should be renamed in the same pass, or the service implementation stays half-translated. Further files beyond these probably reference the old names too. I'll need to search the project for `be0.` imports so nothing is left importing a type that no longer matches its interface.

Behaviour must stay exactly as documented in the comments. `uiStateUpdates` builds a fresh merged stream on each read from the AS journeys and the RH state stream, each mapped into its `CyveZo` variant. The combined lifecycle stream only emits once both sources have emitted, lets an active AS state take precedence, and forwards RH events only while AS is idle. `stateEvents()` still only emits between start and stop, because the start subscription is the sole emitter. `JourneyWaiter.waitForJourney` keeps its `secondsToWait = null` default.

Tests should mostly pin down that nothing changed. `waitForJourney`, `performAction`, `performActionWithAck`, `updateState` and `bookAsset` should still delegate to the same resource calls and complete or fail as before. `uiStateUpdates` should emit from both sources. The combined lifecycle stream should stay silent until both sides have emitted once. `JourneyCancellerImpl.cancel` should still send RIDER_CANCEL, wait for the first CANCELLED state, then send TERMINATE and swallow its error. A clean compile across all implementers is the other half of the check.